StreamEndBindingImpl still uses the project's own `BindingBase` and `BindingComponent` types for its included-layouts field and its constructors. Other binding classes are moving to the standard AndroidX data binding types. This class should match them, so that every generated-style binding speaks one API and callers passing AndroidX binding components can build the stream-end screen binding without type mismatches.

Today StreamEndBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts` set to null. Both of its constructors take a `BindingComponent`, and the public one passes it to `mapBindings` with a slot count of 7 along with `sIncludes` and `sViewsWithIds`. Several sibling bindings, such as SubscribersToolbarBindingImpl, UserRoomItemBindingImpl and GalreBexToolbarBindingImpl, are switching to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Unless this file is switched too, it stays the odd one out. `mapBindings` and the parent `StreamEndBinding` constructor probably expect the AndroidX types once the base moves, so leaving it alone risks compile errors. The fix is a type swap, not a wrapper or adapter. It means importing the two AndroidX classes and dropping the `unnamed.BindingBase` and `unnamed.BindingComponent` imports.

The slot layout stays exactly as it is: six ids in slots 1 to 6, the root at slot 0, and the count of 7. The constructor argument order and the casts stay the same as well. `sIncludes` keeps its null value. I still need to check that `StreamEndBinding` itself accepts a `DataBindingComponent`. A useful test inflates the layout through the new constructor with a null component and checks that `cShareToggle` and the other views bind without a ClassCastException.